The lock object in FavoriteObservable is called `lock2`, though there is no first lock in the class. The stray numeric suffix suggests a second lock that does not exist. It makes the locking code harder to read and review. Give the monitor a plain, accurate name, with no change in behavior.

FavoriteObservable guards its observer list and its dirty check with one private final monitor, `lock2`. It uses that monitor in three places: in notifyObservers, around the dirty test and the copy, and in register and in unregister, around the changes to `observers`. There is no other lock in the class, so the "2" means nothing and makes readers hunt for a lock that isn't there. I am renaming the field to `lock` and updating every synchronized block that uses it. Nothing else moves: the field stays private and final, and each block keeps the same body and the same critical section.

I prefer a rename over switching to synchronized methods or locking on `this`. A private monitor keeps outside code from taking our lock, and the rename leaves the locking itself untouched. The field is private, so nothing outside the class should refer to it. I'll still grep to confirm.

No new test is needed. The existing tests for register, unregister and notify should pass unchanged.